The seller after-sale tests, like several other UI tests, pad their steps with blind fixed waits: they idle for a set number of milliseconds on a condition that is never true. That slows every run. It also hides what the test really depends on, and a slow machine can still break it. The tests should wait only on real, observable conditions and stay just as reliable.

In this test class there are three places that idle for a fixed time on `() -> false`, which means they always run until the timeout. One is in the helper that opens the after-sale detail. It comes right after waiting until the `getaforderdetail` request matches the intent's `afid` and `ly_scroll` is visible. The other two are in the agree flows, after waiting until `tvName` in `SaleTuiHuoActivity` has text. In each case a real condition has already been met just before. The extra 300 or 500 ms looks like leftover caution rather than a real dependency. So my plan is to delete these waits outright, not swap in new conditions.

The risk is that something the next tap needs arrives after the awaited condition. For example, the refund-type state could be read when `next` is clicked. The first agree flow expects the toast "请选择退款方式" right after the click. That is probably a check on empty local state, so no later data is needed. I'll still confirm that `SaleTuiHuoActivity` has loaded everything it needs by the time `tvName` is filled. Elsewhere the same cleanup goes the other way: where the wait was covering a real dependency, such as a popup showing or a broadcast updating a label, it becomes an explicit condition instead. The tests keep their existing assertions; they should simply pass without the padding.